When a login request in the web auth model fails (network failure, error response, or an unsuccessful result), the listener is never told, so the UI can hang waiting. Failures should report a login-failed message. The request should also send the method the caller chose, not always 0.

Right now the login callback handles the success path and calls listener.LoginMsg when there is a message. But the branch for an unsuccessful result has no else, and both onError and onFailure are empty. Whenever the server rejects the call or the network drops, the listener hears nothing. The screen is probably left showing a progress state forever. I'll add an else branch that calls listener.LoginFaild with R.string.login_faild, guarded by a null check on listener. I'll add the same call to onError and onFailure. Using the existing LoginFaild callback keeps the listener contract unchanged, so I don't need a new error type.

Separately, the module request hardcodes params.put("method", 0) even though a method value is available in that scope. I'll pass method through instead. A test should check that each failure path calls LoginFaild exactly once, that a null listener doesn't crash, and that the sent parameter matches the caller's method.